The "Linked accounts" entry on the preferences screen shows "Users: N", but N is the number of content sources, not how many users are linked to the content source in use. It should show the current source's user count, with "None" when there are none. The screen must also keep working now that the app's manager and content-source accessors have been renamed.

Right now PreferencesActivity gets its SettingsManager from zenveria.getSettingsManager() and the selected source from Zenveria.contentSources.getSelectedContentSource(). If that source is null, it finishes and returns. To build the summary for pref_key_linkedaccounts it calls getContentSourceCount(), appends "Users: ", and writes "None" for zero. So the number shown is the total of sources, which tells the user nothing about accounts. The other activities are moving to getStorageManager, getCurrentShow and findShow, so this screen has to follow those names or it will not compile against them.

I'll switch the field to getStorageManager() and the source lookup to getCurrentShow(), keeping the null check and early finish as they are. For the count I'll use getCurrentShowSize(), which I take to be the user count of the current source, and I'll rewrite the comment to say so. I should check that method before relying on it, since a wrong meaning would bring back the same bug. The zero case still shows "None". A test should set up one current source with two linked users and expect "Users: 2". It should also expect "None" for a source with no users, whatever the total number of sources.